After a draft upload completes in DraftBoxActivity, the screen freezes for about a second before the draft list refreshes. The delivering callback runs on the UI thread, so it should not stall. The list should still refresh after the same delay.

Right now, when the upload-finished case is handled, the code resets HSingApplication.draft.draftId to 0 if a draft exists. It then calls Thread.sleep(1000) in a try/catch, and after that runs loadDrafts() and draftAdapter.notifyDataSetChanged(). This callback is delivered on the UI thread, so the sleep blocks input and drawing for the whole second. The delay itself is probably there so the saved draft state has settled before the reload, so I want to keep a one-second gap without blocking.

I'll post a Runnable with postDelayed on listView. It runs on the main looper, which is where notifyDataSetChanged has to run anyway, and it needs no new Handler field. A background thread would force me to come back to the UI thread for the adapter, so that adds nothing here. The draftId reset still happens right away. One edge case: if the activity finishes within that second, the runnable may still fire. That probably needs a look, for example removing callbacks in onDestroy. A test should check that the callback returns at once and that the list reloads about one second later.